On the mosaic editing screen, the clear and mark tabs restyle themselves but do not switch the tool mode. Tapping clear while marking leaves erase off, and tapping mark while erasing leaves erase on. The result is that users keep painting with the wrong tool. Clear should turn erasing on at width stop 75. Mark should turn it off and return to the grid effect at stop 25.

In MosaicToolbarClickListener, both tab branches guard their mode switch with the wrong condition. The clear branch sets the paint size bar to 75, sets path width 1.75, and calls setErase(true), but only when isErase() is already true. So it never turns erasing on. It only resets an eraser that is already active. The mark branch calls setErase(false), restores MosaicEffect.GRID, and sets stop 25, but only when erasing is already off, so it can never leave erase mode. The fix is to invert both guards. Clear then acts when erase is off, and mark acts when erase is on. I keep the guard instead of always running the body, so tapping the active tab still only restyles the tabs and doesn't overwrite a width the user has picked since. The comments need to be rewritten so they describe the intended behaviour.

A Robolectric test on ProMosaic should pin both transitions. Clicking ll_clear should leave the MosaicView erasing with paintSizeBar at 75. Clicking ll_mark afterwards should turn erasing off with the bar at 25. I'm assuming the screen starts with erase off, which I still need to check.